FemaleEntity and MaleEntity each have a private boolean called isAdulte. It sits right next to the inherited isAdult() method, so the name misleads. It really records whether the image has already been rebuilt at adult scale. The field should be renamed so it says what it tracks, with no change in behaviour.

At present, when the entity is drawn and image is non-null, the code checks !isAdulte && isAdult(). If true, it calls createImage() once and sets isAdulte to true. The field therefore does not mean "is an adult"; isAdult() already answers that. It means "the adult-scale image has been drawn." A reader sees isAdulte next to isAdult() and will likely take them for duplicates, or suspect the flag can drift out of sync with the age check. I'm renaming it to drawnAsAdult, which names the one-time rebuild it guards.

MaleEntity has the same field and the same pattern, so I'm renaming it there too for consistency. Both fields are private, so nothing outside these two classes should refer to them. I'll grep for isAdulte anyway to be sure. The logic stays identical. A test could check that the image is rebuilt exactly once when the entity first becomes adult.